The payments filter screen has three problems. After a rotation or other recreation, the picked "from" and "to" dates go back to the default range of the last 30 days. Pressing Show can raise the wrong-date dialog when the user has picked only one date, because the order check compares that date with the hidden default on the other side. Checking a status does not enable the Show button. The screen should keep the picked dates, check date order only when both dates were chosen, and allow Show once a status is selected.

In the fragment's creation path, the injector runs first, then mDateFrom is set to 30 days ago and mDateTo to today through dateTimeUtil. Nothing saves these calendars, so every recreation starts again from those defaults. The picker may have moved them, but that is lost. I can keep the default setup and then, when savedInstanceState exists, copy the stored millisecond values back onto the two calendars. The matching onSaveInstanceState writes mDateFrom.timeInMillis and mDateTo.timeInMillis under two fixed keys. Reading with getLong and the current default as the fallback means a missing key leaves the 30-day default in place. Because dateTimeUtil is needed to build the default first, the restore has to come after injection and after the default assignment.

The Show handler shows the wrong-date dialog whenever mDateFrom.after(mDateTo) is true. Both calendars always hold a value, so the check also runs when the user picked only one side. For example, choosing only a "to" date older than 30 days ago makes the default "from" later than it, and the dialog appears even though the user never set a range. The view model already exposes fromDataeState and toDateState, and while nothing is picked they hold the placeholder text "Выбериту дату". So I can make the order check depend on both states differing from that placeholder. This avoids adding a separate "picked" flag that would need its own saving and restoring. Comparing against a literal string is fragile, because if the placeholder wording changes, the check quietly runs on defaults again. I still need to confirm that the placeholder literal matches exactly what the view model uses. I also want to check whether those states survive process death, since the calendars will then come back from the bundle. The two comment lines above the calendar defaults and above the check also need to describe the new rule.

For the button, each of the four status collectors (create, reversed, accept, complete) handles its true branch by setting the checked drawable and adding its key to listStates. Calling binding.showButton.enable() in each of those true branches makes any selected status turn the button on. The else branches stay as they are. Where the button is first disabled probably needs a look, so I understand the starting state.

Because savedInstanceState is only read when it is non-null, a fresh open still uses the defaults. When only one date is chosen, Show goes straight to the filter path. When both are chosen in the wrong order, the dialog still appears. Equal dates never trigger it, because after is strict.

Tests should confirm that picked dates survive recreation, and that picking only one date, even one that falls on the wrong side of the default, does not show the dialog. They should confirm that two dates picked in the wrong order do show the dialog. They should also confirm that checking any single status enables the Show button.